The service classes build their ApiStatus in two different ways. Some pass the endpoint URL string as urlApi with a redundant conversion to string. Others pass it directly, and repositories wrap it in pointless string templates. This should be made consistent and clean, with no change in behavior.

In RuterosService, the success branch and the failure branch both build an ApiStatus with urlApi set to url.toString() and urlBase set to plain url. url is probably already a String, since the sibling NovedadesRepository declares its url as String and passes it to the service inside a string template. If so, toString() adds nothing and hides the fact that both fields get the same value. ServicesService already passes plain url in its non-200 branches, so the codebase contradicts itself on this.

I plan to drop the conversion everywhere it shows up. That covers RuterosService, ContactosService, ClientsService, PqrsService (both endpoints), NovedadesService and the 200 branches of ServicesService. In NovedadesRepository I also want to replace "$url" with url. I am not using the wider edit to restructure ApiStatus construction or to fix the response.body()!! handling, because that would change behavior. The compiler should confirm the type assumption. A test should check that urlApi and urlBase both hold exactly the passed URL in both the success and failure branches.